The camera measuring screen is hard to read and maintain because its names mislead. The value frozen at the first capture is called a "factor" although it is a distance. The orientation matrix has a misspelled name, the roll angle has an unclear name, and the capture callback's flag reads like "the save worked" when it does not mean that. The surface callbacks and the permission check use names like i, j, k and list1. I want these names to say what the values are, with measuring behaviour, results and permission requests left exactly as they are today.

The sensor handler builds a rotation matrix from accelerometer and magnetometer readings and gets orientation angles from it. It uses only values[2], the roll. In distance mode it multiplies the target height in metres by |tan(roll)|. In height mode it adds or subtracts a stored distance times the tangent of the angle from horizontal, depending on which side of ±π/2 the roll lies. The capture handler copies the current distance into heightFactor when tiltOnlyMode is still true. So heightFactor is the frozen distance, and the field's own doc comment already says that. The name is the problem. I am renaming it to frozenDistance and updating the two comments that mention it, so the worked example (1.70 − 2.0 × tan 30°) reads against the right quantity.

The other names in the handler are the misspelled Roatation and the unclear local ziji, which is the roll. They become rotationMatrix and roll. ziji appears in several branch conditions and tangent expressions, so every occurrence has to change together. The comparisons against 0, −π/2 and π/2 must stay exactly as they are. This is a rename and not a chance to reshape the height formula.

The capture callback's boolean is misleading in a different way. The save_success toast is shown before the flag is checked. The flagged branch then shows the storage path and hides the request texts, which probably marks the final capture of the measurement and not whether saving worked. Calling it isSuccess invites someone to add a failure path in the wrong place. I am renaming it to isResult, in both the parameter and the if. It is worth a look at the CameraController side to confirm what the flag means there. I am not changing that interface here, because a parameter name in an anonymous override does not affect the interface.

The surface callbacks take surfacehoder and surfaceholder and an unnamed triple i, j, k. SurfaceHolder.Callback defines those three integers as format, width and height, so I use those names and make the holder consistently surfaceHolder. The label text in the debug string building ("i:", "i1:", "i2:") I leave alone so this stays a pure identifier change. In checkPermissions, list1 only ever collects permissions whose checkSelfPermission result is not PERMISSION_GRANTED. I am calling it deniedPermissions. The size check, the array copy and the request with code 2 stay the same.

The sibling CameraActivity has the same kind of naming problems. Its CameraController field is called cameraManager, which is easy to confuse with the system CameraManager, and its HintDialog field is cameraHelper. I am renaming those to cameraController and helpDialog, along with a couple of locals (mwindow, listMagnetic). Those fields are public and the activity test reaches into cameraManager.camera and cameraManager.isFlashOn(). The test has to move to cameraController in the same change or it will stop compiling. I also need to search the rest of the project for any other references to the renamed public fields.

No behaviour should change, so the tests should confirm equivalence and not add new logic. The existing flash toggle test, once pointed at cameraController, should still show torch on, then off, and isFlashOn false. For this activity, a test worth having checks the two-stage flow. With a known target height and roll, the first capture freezes the distance. After that, the height readout uses that frozen value and does not follow later roll changes into the distance.